The transparent-zero color in the recording pill's waveform gradient is built through an unclear helper, `eqn.h(0)`. Elsewhere the same value goes through several other opaque helpers. It should use Compose's standard color constructor, so its meaning is obvious and every call site reads the same way.

Today the pill's waveform brush has two stops placed 0.2 apart in offset, both driven by waveformWidth. The first stop is the fixed color -281474976710656L. The second stop's color comes from `eqn.h(0)`. Going by how sibling code treats the same call, that probably yields a fully transparent color long, but the name says nothing about it. Other call sites build the same value through `BorderStyle.of`, `BorderStyle.fromArgb`, `BorderStyle.h` or `BorderStyle.colorOf`, so one concept is spread across several unclear names. I'll replace the call with `ColorKt.Color(0)` from androidx.compose.ui.graphics and add that import. Color(Int) packs an ARGB int into a color long.

The stop offsets and the first color stay exactly as they are. Only how the second color is produced changes, so the gradient should look the same, provided Color(0) returns the same long the old helper did. A test should check that the second stop's color still matches what it was before this change. The same substitution is needed at the other zero-color sites, along with their imports and any comments that name the old helper.